The home-screen journey tests leave two common paths uncovered. In the message list, nothing checks that tapping the system notice row ("用车提醒") opens the notice screen and shows the car-dispatch notice in a list that is actually laid out. On the home page, nothing checks that the attendance entry opens the attendance screen and shows a punch stored for today, with its time and rule name. Both screens can break quietly, for example with empty or unlaid rows, and no test would fail. I want both journeys covered end to end against the fake server.

The existing tests in HomeJobTest drive MainActivity through the host helper. They find fragments, tap rows by their visible text, and then assert on what shown() returns. The nearby absence test follows the same pattern by tapping the "请假" tab and checking names. Neither the system notice screen nor the attendance screen has a test yet, so I am adding two methods in the same style rather than building new infrastructure.

For notices, I take the ConversationFragment view from home and wait until "用车提醒" appears, since the conversation list probably loads asynchronously from the fake server. Then I tap it and assert that host.top() is a SystemNoticeActivity. I wait for the full dispatch sentence and call assertRowsLaidOut on R.id.recycle, so a RecyclerView with data but no laid-out rows still fails. I am assuming the fake server already seeds a car notice with that exact text. That needs checking, because if it does not, the seed has to come from the store, the same way the attendance test seeds its data.

For attendance I seed the data explicitly. I put a row into the store's "attendance" table with staffId 3001, userId 5001, atteType START_WORK, atteRuleName "上班打卡", atteTime "08:55", atteDetailState "0", and atteDate set to LocalDate.now(). The date has to be today, because the list probably filters by the current day, and a hard-coded date would rot. I need to confirm that 3001/5001 match the logged-in test user. Opening the screen goes through a long click on R.id.home_attend followed by host.settle(). That reflects how the entry is wired. I should double-check that a plain tap doesn't go somewhere else, such as a punch action, because that would explain the long click. After that I assert the activity type, wait for "08:55", check the rule name, and check that rows in R.id.attend_rv are laid out.

The new imports are AttendActivity, SystemNoticeActivity, java.time.LocalDate and org.json.JSONObject. java.time needs the Robolectric SDK or desugaring to support it. That probably holds on the JVM test runtime, but it is worth noting. No production code changes.